This activity spells out java.util.Date in full where it names a timestamp, and wraps the MarshalBase64 construction in extra parentheses. The same kind of needless qualification appears across several screens. Shorter, consistent code is easier to read and maintain, and runtime behaviour must not change.

In TalkingMsg, the click handler that saves a photo builds a filename from a SimpleDateFormat of "yyyyMMddHHmmss" applied to a new java.util.Date, written with its full package path. The SOAP call registers Base64 marshalling with (new MarshalBase64()).register(envelope), and the outer parentheses add nothing. I am simplifying both to plain Date and new MarshalBase64().register(envelope). The same cleanup goes into the other classes, such as Environment.MEDIA_MOUNTED, MediaStore.Images.Media, and inner classes used without their outer class prefix, so the project reads consistently.

The one risk is name resolution. Plain Date only means java.util.Date if that import exists and nothing else named Date, such as java.sql.Date, is imported or declared in this file. I need to check the imports and add java.util.Date if it is missing. Nothing else about behaviour should change. The test is that the project compiles, the saved file still gets the same timestamped name under ConnectionUrl.ALBUM_PATH, and the SOAP envelope is still sent with Base64 marshalling registered.